The TV remote fragment passes its handler messages around as bare numbers such as 241, 236, 23, 24, 31, 32, 62, 101, 242 and 243. Nothing says what a number means. The same codes are repeated in the fan, sweeper and TV-box fragments. It is easy to post one number and handle another, or to reuse a code by accident. I want these message codes to have readable names that all the device fragments share, so the sender and the handler clearly agree. The fragment's behaviour must stay exactly as it is now.

Right now the fragment's network callbacks and event subscribers each build a Message with a literal `what`. The app-control event posts 241, the local-control event posts 236, the child-device delete posts 23 or 24, the learned-key query posts 31 or 32, and the last-status query posts 242 or 243. `callBackUiThread` then switches on the same literals. Case 31 refreshes the learned flags and redraws. Case 241 parses a NettyEntity and toggles the online circle for device type "004". Case 236 calls `setLocalTag`. Case 101 falls through into 170 and shows the text. The only thing tying each sender to its case is that someone typed the same number twice.

The same numbers appear in the TV-box, sweeper and fan fragments too, and they mean the same things there. So the real need is one shared vocabulary, not a private one for each file. The project already has a `Constans` class in the net package, and the sibling fragments are moving to names like `APP_CONTROL_SUCCESS`, `SHOW_LOCAL_CONTROL`, `DELETE_CHILDDEVICE_SUCCESS`/`_FAIL`, `QUERY_STUDY_SUCCESS`/`_FAIL`, `QUERY_DEVICE_LASTINFO_SUCCESS`/`_FAIL`, `SEND_CONTROL_ORDER_FAIL` and `LONGPRESS_TV_FAIL`. I'll import `Constans` here and use those names. Private static finals inside this fragment would be quicker, but they would copy the ambiguity into every fragment and could let the files drift apart.

These names are used as `case` labels, so they have to be compile-time constant ints. I should check that in `Constans` before relying on them. They also must not collide with each other or with the labels I leave as literals in this switch, such as 71 and 170. A collision would be a duplicate-label compile error, which at least fails loudly. I'm not renaming 71 or 170 now because I don't have agreed names for them. They keep working as they are.

I have to change every sender and its matching case together. Each success and fail path in the delete, study-query and last-info callbacks includes the `onFail` branches, which post the fail code as well. The fail codes 24, 32 and 243 are sent from here, and I should look at where they are consumed so that handler side uses the same names. The fall-through from `LONGPRESS_TV_FAIL` into 170 has to stay, because both show `msg.obj` as a string. If the constants' values differ from the old literals, behaviour inside this fragment still holds, since the sender and the case both change. It's still worth checking that nothing else posts raw numbers into this handler.

The numbers also show up in comments, both here and in the TV-box fragment ("forwarded to mHandler as code 241", "posts message 24"). After the switch those comments read oddly. I'll update the ones I touch where it's cheap, and otherwise leave them, since they don't affect behaviour.

Tests should pin down that behaviour is unchanged. An app-control event for type "004" with open flag "1" still shows the pulsing circle and a toast, and other values hide it. A local-control event still reaches `setLocalTag`. A successful delete still toasts and closes the page after the delay. A study-query success still updates the learned flags before redrawing. A last-status success still drives the circle. On the failure paths, the text shown is the entity message or the error string.